The screen-walk test checks on its own whether a control is shown and has a visible, non-zero area on screen. The test server makes that same judgement elsewhere, so the two can drift apart. The test's reach check should use the server's definition of "on screen", so both agree.

Right now `reach` scrolls the control into view with `requestRectangleOnScreen`, then checks it inline. It fails if the control is not `isShown()`, if `getGlobalVisibleRect` returns false, or if the visible rect has zero width or height. After that it intersects the rect with the window bounds from `getLocationOnScreen`. I take `TestServer.isOnScreen` to be the project's shared definition of visibility, probably the same checks, and having a second copy here lets the test disagree with what the server treats as reachable. I'll call `TestServer.isOnScreen(control)` for the gate instead, and I still need to confirm what it actually checks.

I still need the rect itself for the window intersection, so I'll fill `seen` with `getGlobalVisibleRect` only after the check passes. The assertion message can no longer print `seen.toShortString()` because the rect hasn't been filled yet at that point, so it becomes just the name plus "is 0 px or off the screen". The window-intersection step stays as it is.